In the article screen, the Intent that opens the image viewer lives in a local variable called `activity`. That reads as if it were an Activity, which misleads anyone maintaining the click handling. Rename it to say what it holds, with no change in behaviour. The same misleading naming of chooser intents in the horoscope fragments should be tidied the same way.

In ArticleFragment the image click path builds an Intent for ImageViewerActivity. It puts the "url", "title" and "source" extras on it, stripping the "title=" and "source=" prefixes and prefixing an empty string so a bad value still yields a string. Then it calls startActivity. That only happens if getActivity() is non-null. The trouble is the local name `activity`: it sits right beside getActivity(), so it suggests an Activity instance rather than an Intent. I'll call it `imageViewerIntent`, which says both the type and the target.

This is a pure rename inside one block. The extras keys, the null check and the Hungarian comment all stay as they are, and there is no shadowing to worry about. The horoscope fragments name their chooser intents `dialog` and `reportIntent`, so I'll rename both to `chooserIntent` for consistency. There's no new behaviour to test. A quick check that tapping an image still opens the viewer with its title and source, and that sharing still shows the chooser, is enough.